The combined-loan test in the loan calculator checks values but never checks that a user can actually reach the rows at the bottom of a screen. On the combined form, the last row (the commercial rate, 商贷利率) may sit below the window. On the result page, the last of the principal figures may also be out of view. The test should confirm both can be scrolled into the window, so layout regressions that hide content get caught.

Right now the combined-loan test fills in the amounts and picks 20 years with pickYears. It presses calculate and compares the equal-installment and equal-principal figures through results(). Everything goes through findViewById and the text, and a view that exists but can never come on screen passes just as well. I need a check that the bottom row of each screen becomes visible once scrolled to. The form has the most rows in combined mode, so loancalculatoActivity_tradeLoanraterel is the row to test there. On the result page the last principal figure is calculator_jin_jindsyj.

The project's Screens helper has a reached(View) check. I'll assert on it right after the form is set up and again after the principal list is read, before the method ends. I'll test only the last row of each screen, because if that one fits inside the window the rows above it do too. This pins down two things: the combined form's final row can be reached, and the result page's final figure can be reached.